Several REST service methods assign a value to a local variable only to return or throw it on the next line. Examples are the MapUtil instance in getResByID's caller, the ServiceException for a bad orderByProp or order, and the parsed region map config list. Static analysis flags this pattern. The wanted outcome is code that reads more directly, with no change in behaviour, return values, exceptions or log output.

In ConfigServiceRestImpl, four spots follow the same pattern. A MapUtil is created into a local just to call getResByID(resType). A ServiceException for an invalid orderByProp or order is built into a local `e` and then thrown. The region map config result is parsed into a List<SysCfgPara> named result and then returned. The temporaries add nothing: none is reused, logged or inspected. Inlining each one keeps the order of evaluation the same. The same cleanup probably belongs in the sibling classes that carry the pattern too: DashboardRingPieServiceRestImpl, MapUtil, UserServiceImpl and RegionMapParamCheck.

I am inlining rather than renaming the locals or adding helpers, because the goal is only to drop dead assignments. The edge case to watch is typing. The parsed region map result used to be held as List<SysCfgPara>, and it now has to match the method's return type directly, so I will check that this still compiles. Nothing else changes: the validation conditions, the messages "invalid param orderByProp {}" and "invalid param order {}", and the null return when resType is illegal. Tests should pin down that invalid orderByProp and order still throw ServiceException, and that the region map call still returns the parsed list.